The deferred-action runnable does not build against the real libraries and the app's own classes. It names types and members that probably exist nowhere in the project: `jk3`, `pi3`, `hj3`, `dk3`, `zr5`, `RecyclerView.f`, `Camera2DeviceCache.a`, `onHeightChanged`, `firstStepLayout`, and a listener field called `opener`. That blocks the build and hides what each action kind does.

Every action kind should keep its current meaning but use the actual APIs. This covers the credentials controllers, the camera device cache, the crop view, the scenario guide dialog, the settings float window and the speed settings adapter. The goal is a project that compiles and behaves as intended.

`run()` switches on `kind` and casts `target` to a class picked by that kind. Several branches reach into members whose names are unclear. Kind 0 calls a static `Camera2DeviceCache.a`. Kinds 2 and 3 pull a field `d` or `e` of type `dk3` from a controller and call `a()` on it, or call `zr5.g("callback")` and throw. Kind 9 calls `i()` on a `RecyclerView.f`. There is also a three-argument constructor taking `jk3` and `pi3` that discards the error argument. These names probably do not resolve against androidx or the app, so I need to map each one to the real member it means.

For the app-side cases the mapping is direct:
- Kind 4: the crop view's listener method is really `onIndexSelected`, and it is still passed `getHeight()`.
- Kind 7: the guide dialog's binding exposes `bottomPanel` and `footerPanel`. The INVISIBLE / VISIBLE / fade-in sequence over 250 ms stays as it is.
- Kind 8: the settings listener holds its `FloatWindowOpener` in a field named `outer`. I'll read the listener through the view and keep the remove-then-show order.
- Kind 9: this becomes a plain `RecyclerView.Adapter` with `notifyDataSetChanged()`.

The library-side cases are harder. Kind 0 stands for `Camera2DeviceCache`'s init lambda, which is the private static `_init_$lambda$1`. Kind 2 stands for the success lambda inside `CredentialProviderCreatePasswordController.invokePlayServices`. Kind 3 stands for the selector-launch failure lambda in the public-key controller. All three are private static methods that take the owning instance as their only argument, so I cannot call them directly.

One alternative is to re-implement their bodies by hand, reading the controller's callback and invoking it as the current code tries to. That would still need reflection, because the callback fields are private. It would also copy library logic that can drift. Calling the lambda itself keeps the library's behaviour exact.

I'll add a small public static helper, `invokeLambda(owner, name, target)`. It looks up the declared method with the owner class as its parameter type, makes it accessible, and invokes it with a null receiver. An overload takes an explicit argument type, and `invokeInstanceLambda` handles no-argument instance lambdas. Other runnables need exactly these shapes: `TaskRunnable` calls them for `BufferedAudioStream`, `CameraPresenceProvider` and `DeferrableSurfaces`. That is why the helpers are public here rather than private. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException` so a renamed lambda fails loudly instead of silently doing nothing.

The three-argument constructor goes away, because its `jk3` and `pi3` types cannot stay. Every caller has to switch to the `(Object target, int kind)` form. `ActionRunnable3` loses its matching controller constructor, and its "no provider data" case now reads the private `callback` field reflectively and reports a `GetCredentialUnknownException`. I still need to check the remaining construction sites elsewhere in the project.

There are a few edge cases to keep in mind:
- The existing comment says a mismatched kind and target throws `ClassCastException`. That holds for the cast branches, but in the reflective branches a wrong-typed target comes back from `Method.invoke` as an `IllegalArgumentException` instead.
- The synthetic lambda names depend on the library build, so an upgrade can rename them and turn these branches into `IllegalStateException`s.
- Kind 1 and the remaining kinds keep their current bodies.

Tests should pin down the points most likely to break:
- For each of the reflective kinds, the named private method exists with the expected parameter type, and invoking it reaches the library lambda.
- Kind 4 calls `onIndexSelected` with the view height before the done listener, and each listener may be null.
- Kind 7 leaves the bottom panel INVISIBLE and the footer panel VISIBLE with alpha animating from 0.
- Kind 8 removes the settings main view before showing the speed settings.
- Kind 9 tolerates a null adapter.